The fragment layer and the activity it talks to no longer agree on method names. Subclasses such as the customer search, supervisor attendance and image list screens now use the new names: onItemClick, onDataEvent, executeRequest, showProgressDialog, closeProgressDialog, showToastMessage, requestLocation and onErrorEvent. The base fragment still uses the old ones, so the build breaks and item clicks and replies are not routed. The base fragment should use the same names as the activity and its subclasses, and it should be usable as a controller receiver. Screens that pass a string resource as their title should also get a header when they lack one.

Today BaseFragment still calls activity methods by names that the activity and the other screens no longer use. Relocation goes through openRelocateScreen with codes 1016 and 1017. Unhandled error codes are forwarded through handleErrorEvent, both from the error switch's default branch and from forwardEvent. Loading uses showLoading, and toasts use showToast in the media-open failure and in the download task's progress and completion callbacks. The ItemClickListener callback is implemented as onEvent. CustomerSearchFragment now overrides onItemClick and calls super.onItemClick. SuperVisorTakeAttendanceView now calls super.onItemClick and setTitle. So the base class must expose exactly those names, or the subclasses will not compile and clicks will never reach the menu handling in the base.

The cause is a renaming across the activity and fragment API that reached the subclasses but not their shared base. I rename the base to match rather than keep deprecated aliases. Two names for the same callback would let one subclass override onEvent while the base dispatches onItemClick, and that override would then be silently ignored. The activity side already uses requestLocation, showProgressDialog and showToastMessage in the sibling screens, so I follow those names exactly.

I also declare BaseController.Receiver on BaseFragment. The subclasses override onDataEvent and onErrorEvent and send work through executeRequest, which suggests the controller delivers replies to a receiver type. Making the base fragment that type lets every screen be handed to the controller directly. I still need to check that the interface's method signatures match what BaseFragment already defines, and that it adds nothing the base leaves unimplemented.

For titles, there is already a setTitle(String) that only writes into titleView when it exists. I add an overload taking a string resource id. If headerView is null, it first calls hideAll(). According to the intended behaviour, that puts a header in place; I should confirm this by reading hideAll. Then it delegates to the String version through getString. Because the String version already guards against a null titleView, the overload cannot crash if the header still has no title view. In that case the title simply does not appear.

Edge cases. requestPromotionList guards against a null activity before showing the progress dialog, but the download task's onPreExecute and the toast paths do not. I keep those exactly as they are and only rename the calls. The index read in onItemClick before menu dispatch stays untouched. The error switch still handles its own case and forwards any other code to the activity's onErrorEvent, so the routing is unchanged. The codes 1016 and 1017 passed for relocation also stay the same.

Beyond the three visible subclasses, every other screen extending BaseFragment or MapFragment2 probably needs the same renames: onActionEvent or onEvent to onItemClick, handleModelViewEvent to onDataEvent, sendRequest to executeRequest, setHeaderTitle to setTitle, registerListView to setListView, updateListView to updateListVisibility, and hideLoading to closeProgressDialog. Adapters that invoke the ItemClickListener must call onItemClick. For tests, I would pin down four things. A click on a MenuItemView reaches menuHandler through onItemClick. Error codes other than the handled one reach the activity's onErrorEvent. The resource-id title shows the string when a header exists and creates one when it does not. Everything compiles with no leftover references to the old names.